The discovery tab tests leave their MainActivity running when they finish. Because the activity is never torn down, its fragments and network callbacks stay alive. They can then react to events or server responses that belong to later tests in the same run, for example the course home or the coupon tests. That makes results depend on test order. Each discovery test should clean up the screen it opened so that following tests start from a quiet state.

Both tests in DiscoveryFragmentTest build MainActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity, so the controller is dropped and nothing ever destroys the activity. In the first test the last actions are taps that start the search and AddNewCouponActivity, and the discovery fragment may still hold pending work from those. In the error test the retry reload is the last thing to finish. New test classes such as the MyCourseFragment and coupon tests open their own MainActivity or listen for reload events. A leftover live discovery screen would probably pick up their events or requests; the MyCourseFragmentTest comment says as much about a live course home. So I keep the ActivityController in a local and call destroy() at the end of each test.

I am not moving this into an @After with a field the way MyCourseFragmentTest does. This class has only two short tests, and a local controller in each keeps them self-contained. In the first test I idle the looper once (idleUntil with a condition that is always true) before destroying. Any posted work from the clicks then runs while the activity is still alive, instead of hitting a destroyed fragment. The second test already idles until the content shows, so it can destroy straight away. The existing assertions stay as they are. The real check is that other test classes pass no matter what order they run in.